When the AI assistant answers in a chat, each step it takes and the text it streams over the socket currently land in the chat list as ordinary messages. The user sees the thread fill with step messages and partial text instead of one answer that grows. What is wanted is for an AI answer to take a single row in the list. That row shows the current step's title and its streamed text, and the final answer fills it when it completes. Other messages that arrive over the socket should still join the list as they do now.

Right now the ChatPresenter's RxBus binding treats every Message event for the current chat the same way. It checks whether the list is at the bottom, calls adapterModel.addMessage, and scrolls down if it was already there. Messages that belong to an AI answer's thread, meaning the steps under a root message and their text, come over the socket like any other message. So each one gets its own row. The presenter has no branch for streamed text deltas either. That flat handling is the cause: nothing sends thread messages to the row of the answer they belong to.

I'll add two branches ahead of the generic one. A Message with alfThreadMsg set goes to adapterModel.addAlfThreadMessage. A MessageDelta for this chat goes to addAlfThreadDelta. Anything else still falls through to addMessage with the same scroll-if-on-bottom logic. Order matters, because the generic Message check would otherwise catch thread messages first. I'm putting the merging in the adapter model rather than filtering events out in the presenter. The step title and body have to be rendered in the root's row, in ch_textAlfStreamingTitle and ch_textAlfStreamingBody, and the adapter model owns those items. The adapter model methods, the MessageDelta model and the row layout still need writing or checking. I also need to decide what happens when a step or delta arrives before its root row exists.

Several steps in a row are an edge case. The row should show the latest step. Its body should follow the streamed text for that step and not keep earlier steps' text. Completion then replaces the streaming view with the final answer.

The existing test in ChatActionsTest already posts two steps, "Searching the docs" and "Writing the answer". I'll change the second step's body to "Almost done". Then I'll wait for the root's row to show "Almost done" in the streaming body, and assert the title is "Writing the answer" and that the list holds exactly one ChatMessageItem. Two helpers support this: rowText, which idles the main looper and reads a view from the root row's view holder, and messageRows, which counts ChatMessageItems. The test must pin down both the last-step content and the fact that steps add no rows.